The "more" navigation list adapter is out of step with the rest of the app's list code. Other adapters now use one shared binding view holder from the UI package and the new naming scheme for generated row bindings. The menu model behind the "more" screen has also changed. As a result, this adapter points at an old view-holder location, an old binding class name and an old menu entry type. It should build against the current shared pieces and behave exactly as before: same entries, same filtering, same terms label and same row diffing.

The adapter builds its entries by inflating the bottom navigation menu to learn which ids are already shown. It then inflates the custom, more and global menus into a `ListMenu`, drops duplicates by `itemId`, and filters out entries that are on the bottom bar or whose feature is unavailable. When a terms label is configured, it overrides the title of the `menu_terms` entry. The list adapter diffs rows by `itemId` for identity and by equality for contents. All of this is typed against `MenuEntry`, `ItemNavigationMoreBinding` and a `BindingViewHolder` from `app.adapter`. Those names no longer line up with the project. Other adapters, such as the event and living lists and the new generic list adapter, import `BindingViewHolder` from `app.ui`. Bindings are now named in the `<Thing>ItemBinding` form, for example `EventItemBinding` and `LivingCategoryItemBinding`.

The fix is a straight migration, not a redesign. I switch the import to `app.ui.BindingViewHolder` and use `NavigationMoreItemBinding` in the generic parameter, `onCreateViewHolder` and `onBindViewHolder`. I also retype the diff callback and the `ListAdapter` element to `ListMenuItem`. The menu object no longer offers an `items` property, so I read entries through `getItems()`. The entry title is no longer assignable as a property, so the terms override goes through `setTitle(termsLabel)`. The generic list adapter that also uses the shared holder looks like a tempting alternative. I don't move onto it, because it keys rows by a `UUID` and reports clicks by that id, while this screen works with integer menu ids and an `(Int) -> Unit` listener. Folding the two together would change behaviour, not just names.

The awkward spot is identity. I collect the bottom navigation ids with `ListMenuItem::id`, but the dedupe, the filter `when` and `areItemsTheSame` still read `itemId`. I need to check in `ListMenuItem` that `id` and `itemId` are the same integer menu id. Otherwise the "already on the bottom bar" filter would silently stop matching and duplicate entries would appear. I also need to confirm that `areContentsTheSame` still has value equality on `ListMenuItem`. The existing comment warns that identity equality would rebind every row on each submit, and the `DiffUtilEquals` suppression only makes sense if equality is structural. The terms override still mutates the freshly inflated entry, which is only fine because each call inflates new items. I keep that assumption.

Other code also has to change. The `navigation_more` row layout's binding must actually generate under the new name. Any caller that feeds `MenuEntry` values or touches the old holder package needs a look. Whatever `ListMenu` implements must still accept `menuInflater.inflate`.

A test should pin down the visible contract. Ids present in the bottom navigation menu, for both the `eedNavigationEnabled` and the default variant, must not appear in the list. Duplicate ids must collapse to one row. `menu_terms` must show the configured label when one is set. Two lists with the same ids but different titles must produce a change, not an insert or remove.